The custom dialog methods are confusingly named. `setContent` sometimes takes only text and sometimes text plus a highlight range, and the button setters differ between dialogs. Callers such as the customer-service and payment-result screens should use clearly distinct names, so each call says whether it highlights text or labels a button.

Today `CustomerActivity` opens its dialog for the phone and WeChat entries. It calls `setContent` with the message and two indices marking the span to highlight: 3 to 14 covers the number after "电话：", and 6 to 16 covers the account name. It then calls `setPositiveButton` with a listener and a label ("呼叫" or "复制"). `PayResultHandler` also calls `setContent`, but with text alone, followed by `setOnButtonClickListener`. The same name therefore means two different things, and the button methods follow no common pattern.

I am renaming the calls rather than adding more overloads, because overloads are what hide the difference now. The highlighting form becomes `setHighlightedMessage`, the labelled button becomes `setButtonWithText`, and the payment dialog uses `setMessage` and `setButton`. The dialog classes probably need matching renames, and other callers still need a look. The comment above the phone case still mentions `setContent`, so I should update it too. The indices and strings stay as they are. A test should check that the highlighted span still covers exactly the number and the account name, and that each button shows its label and fires its listener. The dial listener also hardcodes 13800000000, so it must keep matching the displayed text.